When viewing a large scalable image, the viewer often fails to notice that the image has been scrolled to its very top or bottom. The source coordinate is a float that rarely lands exactly on the edge. Edge detection should tolerate small offsets and overshoot, so that edge-dependent behaviour triggers reliably.

Right now `isBottom` maps the view's bottom edge through `viewToSourceCoord` and returns true only when `src.y == photoView.getSHeight()`. `isTop` likewise requires `src.y == 0`. Those are exact float comparisons on a value produced by scaling and translation math. A coordinate like 1999.9997 or a tiny negative value near the top fails, so the edge is effectively never detected unless the numbers happen to line up perfectly. I want to round the mapped y with `Math.round` first. I also want to use `>=` for the bottom and `<= 0` for the top, so a small overshoot past the edge still counts.

An explicit epsilon is the other option, but rounding to the nearest source row matches the row-based meaning of the check. The null case, where the image is not ready yet, stays false. The same exact comparisons exist in the adapter's inner view holder, and they need the identical fix. A test should check y values just short of, exactly on, and beyond each edge, plus a null mapping.